In StoragePresenter, the helper that gathers selected entries from the processes category is named as though it returns IDs. It actually collects process names into a set. Readers get misled about what reaches the cleanup call. The name should state that it returns process names.

In the cleanup path, StoragePresenter takes list.get(0), the processes category, and passes it to getSelectedIds. The result is stored in selectedIds. The doc comment on that helper says it is for categories whose children carry process info, and that names go into a set so duplicates collapse. It returns Set<String> built from the JunkType's JunkItem children. So the values are process names, and "Ids" sets a wrong expectation, for example that a caller could use them as PIDs. I want a pure rename to getSelectedProcessNames, with no change to behaviour. The helper is private, so its only callers should be in this class, and I'll probably confirm the call in the cleanup path is the only one.

I'm leaving the local selectedIds as it is to keep this focused. It is arguably misnamed too, so I should look at it afterwards. No behaviour changes: duplicate names should still collapse, and the set should still be built from the processes category at index 0.